The publish screen calls the Bolts task library through opaque names like `bolts.h`, `.a(...)` and `h.b`. Readers can't tell which call runs in the background or on the UI thread, or what a continuation does. The same thing happens in several other classes. These calls should use the library's readable public API, with no change in behaviour.

In GoodPublishActivity, the forbidden-word check chains a continuation onto the `checkForbiddenWords` task with `.a(..., bolts.h.b)`. Its `then` parameter is typed `bolts.h<Boolean>`. The draft save goes through `bolts.h.a(Callable)`. From context, `h` is Task, the two-argument `a` is continueWith, `h.b` is the UI-thread executor, and the one-argument static `a` is callInBackground. That fits how it is used: the continuation hides the progress dialog, so it must run on the UI thread, and the draft write to `mAppPreference` belongs off the main thread. I'm mapping each call to its named equivalent: `continueWith` with `Task.UI_THREAD_EXECUTOR`, `Task<Boolean>` as the parameter type, and `Task.callInBackground`. The result is the same threading with names people can read.

The same pattern appears in PostsFragment, GoodInfoEditActivity, VideoSelectorFragment, SnapShotView and BaseWebFragment. Those need the same mapping, including `h.a_3` to `BACKGROUND_EXECUTOR` and `.d` to `onSuccessTask`, along with their imports. I should check that the bolts dependency actually exposes these names. A test should pin down that the forbidden-word result is still handled on the main thread, and that the draft is still saved.